The integer array on the tracker canvas that holds the field codes of the current info page is named `infoPages`. That reads as a list of pages, and it misleads anyone reading the stopwatch, recording and menu logic. It should carry a name that says what it holds, the field codes shown on one page, without changing any behaviour.

In `Alerts`, `loadInfoPage()` fills `infoPages` with one instrument code per field of the selected page. The paint routine lays those codes out in a grid of `infoColumns` columns and draws each label and value. `MenuList` scans the array for code 91 to offer the stopwatch START/STOP and RESET items. `RecordBuffer` scans it for 91 to toggle recording. Every reader treats the array as the fields of one page, while the name suggests the list of pages. I'm renaming it to `infoFields` rather than adding a comment or an alias, because a second name for the same array would only spread the confusion.

The field is protected, so every reference has to move together: `Alerts`, `MenuList`, `RecordBuffer`, and this test's two uses. One is the assertion on the six codes after pressing right. The other is the loop that steps pages until index 2 holds 91. The tests should still pass unchanged in substance, which confirms the rename alters nothing. I still need to search the rest of the project for any remaining reference to the old name.